The playback code in the creative detail fragment compares the player's playback state against bare integers (1, 3, 4), with only Chinese comments to say what each number means. That is hard to read and easy to get wrong, and it would silently break if the player library's state values ever differed from these literals. The play/replay button, the seek handling and the player-state listener should use the player library's named playback states. Behaviour must stay exactly as it is today: idle, ready and ended are handled the way they are now.

Today several places compare the result of player?.getPlaybackState() against integer literals. The play button restarts from the media source when the state is in arrayOf(1, 4). The seek-bar stop handler seeks only on 3. onIsPlayingChanged updates the play/pause/replay icon when the state is in arrayOf(3, 4) and picks the replay drawable on 4. onPlayerStateChanged branches on 3 and 4 to show the player view and controls, or to force the end position. The Chinese comments map these numbers to idle, ready and ended, and that mapping is the only documentation.

The fix is to replace each literal with the matching constant on Player, the interface whose nested Player.EventListener the fragment already implements. The mapping is STATE_IDLE for 1, STATE_READY for 3 and STATE_ENDED for 4. I could add local named vals or an enum, but the library already defines these values, so reusing them keeps them tied to their source. Because these are Int constants, `in arrayOf(...)` and the `when` branches type-check exactly as before, and the `when` keeps its else branch for buffering and the other states. A nullable player still gives null, which is not in either array and falls to the else branch. That is unchanged.

I'll convert every literal in this class: both arrays, all three `when` branches on 3 and 4, and the `== 4` check for the replay icon. Missing one would leave the code half-converted. I'm leaving the existing comments alone; they now restate the constant names, which does no harm. Whether other classes compare playback states to numbers still needs a look, but this task is limited to this fragment.

Since the constants should equal the old literals, behaviour should be identical. A test, or a quick manual check, should cover four cases. Tapping play after the video ends re-prepares and replays it. Tapping play from idle does the same. A seek-bar drag seeks only when the player is ready. The icon shows replay after the video ends and pause while it plays. If possible, a unit test should also assert that Player.STATE_IDLE, STATE_READY and STATE_ENDED equal 1, 3 and 4, to confirm the substitution is exact.